The Hive reader operator has two problems. It leaves the ResultSet and its Statement open after every query, so they build up on the shared connection across repeated runs. It also fails on TIMESTAMP columns, because their text values cannot be parsed as plain numbers. The reader should release per-query resources once the data is read, and it should import timestamp columns as date/time values.

Right now the run method gets a ResultSet from runner.run(), passes it to read(), and never closes it or the Statement behind it. The connection comes from ConnectionFactory and is shared until disconnect(), so I must not close it. I only want to release the ResultSet and its Statement. I'll declare rs outside the try and clean up in a finally block, so this also happens when read() throws. The cleanup helper has to cope with a null rs, since runner.run() may fail before assigning it. I'll fetch the Statement before closing the ResultSet, because after close getStatement may throw. Each close gets its own SQLException guard, so a failure on one doesn't skip the other or hide the original exception.

For the value conversion, read() goes through NaN for missing values, then nominal mapping, and otherwise falls back to Double.parseDouble(text). That throws on a Hive timestamp string. I'll add a check on md.getColumnType(c + 1) == Types.TIMESTAMP that stores Timestamp.valueOf(text).getTime(), the epoch milliseconds the date attribute probably expects. The check goes after the nominal check, so a nominal attribute keeps its mapping whatever the column type. Timestamp.valueOf needs the yyyy-mm-dd hh:mm:ss[.f] form, so other formats will still throw. Tests should cover a TIMESTAMP column producing the expected millis, a null timestamp producing NaN, and the ResultSet and Statement being closed on both the success and the failure path.